The settings screen has no title bar and no on-screen way back. NewSettingActivity shows its pages in a bare container. When you open the D-day page, or any other settings page, nothing says where you are, and the only way back is the system back button. The screen should have a toolbar. Its title should follow the page on top: "Settings" on the main menu, and the page's own label, such as "D-day", on sub-pages. It should also have an up arrow that returns to the settings menu. The tests should confirm all of this as a user sees it.

Today NewSettingActivity builds a bare FrameLayout with id frameLayout_container. Each sub-page goes onto the back stack with a null name, so the page has no label and there is no up affordance. The activity is moving to an inflated layout with a toolbar, a fragmentContainer, and up enabled. Each back-stack entry will be named after its page title, and a back-stack listener sets the title from that name. With no entries it falls back to label_settings. Up is routed to onBackPressed. This D-day test still looks up the page by frameLayout_container, so it has to switch to fragmentContainer or it will fail.

I want the D-day test to check what the user actually reads and taps, not just the fragment type. After the page appears, I check through Finger.text that the toolbar shows label_d_day. Here the D-day page is opened straight from the intent flag, and addSettingDDayFragment still goes through the named back stack, so the title should be set in that path too. At the end I tap the toolbar's up button and wait for settingItem_dDay, which is the main menu. Then I check that the toolbar now reads label_settings. That covers the empty-back-stack fallback.

To find the up button I reuse the upOf helper from SettingSettingFragmentTest, which returns the toolbar's ImageButton child. Copying it here would be worse. The test also gets a small extra check that the create dialog's name field shows the hint_d_day_name hint before text is typed. That pins what the user sees in an empty field. The rest of the flow stays as it is: the switch tap, create, edit, and the archive-on-delete assertion.